Matches barely play like football. A player with the ball only dribbles toward goal, never shooting or passing. Throw-ins, corners, goal kicks and offside free kicks are never taken: play just resumes after a pause. Tackles only ever win the ball, with no fouls or penalties. The keeper does not react to a penalty and stays frozen on a goal kick. Players slide around on one animation instead of standing, running or diving. Open play should have shooting, passing with offside, real restarts, fouls and keeper dives, so the game and its career mode are worth playing.

Today an outfield player holding the ball in `update` only heads for a fixed point toward the goal it attacks (`toSideY(400)`) and never lets go. The restart states 6, 8, -6 and -7 just wait until `timer > 60` and drop back to 0, so nobody walks to the ball. Only state 13 has a taker, and it always kicks to the same spot. A chaser next to an opposing holder wins the ball on one tick in sixteen, and that is the only contest there is. The keeper's dive is written inline in `track`. Nothing ever picks an animation: every place calls `animation.update()` on whatever clip is set.

I'm giving the holder three choices each tick. First it counts `holdTime`. Near the box and fairly central (`rel > 320`, `|x-150| < 90`) it shoots now and then. After holding longer it passes to the furthest-forward teammate within 130 units, if that teammate is ahead of it. Otherwise it keeps dribbling, capped at 430. The pass marks the mate as `receiver` and checks offside at that moment, because offside is judged when the ball is played. I count the second-last opponent with the keeper included, and treat a sent-off player (-3) as standing at 0 so he cannot keep anyone onside. A player is offside only in the opponents' half (`rel > 220`), ahead of the ball and beyond that defender. On offside the canvas takes over with `beginSwap`.

Restarts need a taker who is clearly one player, or everyone would rush the ball. I only pick a taker when the restarting team is `activeCars`, `battleMode` is 0 and the ball is dead and still. The throw-in goes to whoever `findNearest` returns. The corner goes to formation slot 0. The offside free kick goes to the player the canvas put in `pointerSprite`. The taker walks to the ball and then plays it: a throw to a mate, a cross near the penalty spot, or a long ball forward. All of these share one helper, which sets `hitBy`, `type` and `side`, launches the ball and returns everything to state 0. That keeps the bookkeeping in one place. As a fallback, an untaken restart still resumes, now after 90 ticks. When a holder in state 0 shows up in open play, the kick-off and restart flags on `GameCanvas` are cleared.

For random numbers, `nextInt() % n` can go negative, so it is awkward for ranges. A `rnd(n)` that shifts first gives 0..n-1, and I use it for the keeper's clearance spread and its dive error. Tackles draw one number out of 64. Four values win the ball, which matches the old one-in-sixteen rate. One value is a foul: it records the fouled holder and the tackler for the canvas. If the holder is in his attacking box (beyond 350, x between 60 and 240), it is a penalty and his role becomes the taker index. Keepers (`role >= 10`) cannot be tackled.

On the keeper side, the dive moves into `dive(px)` so the penalty shot can call it too. It aims at a guess built from `GameCanvas.bestScore`, whose meaning here is unclear. The usual shot-detection dive must be skipped in state 10, or the keeper would dive twice. A goal kick (-6) ends when the keeper clears the ball, so that is where state 2 and the keeper's own state reset. Animation goes through one `animate()`: clip 1 while moving, 0 standing, and clip 2 kept for the length of a dive. A keeper holding the ball should animate as well.

Tests should cover the restart states, not only these rules: a ball leaving over the touchline becomes a throw-in for the other side, a ball over the goal line becomes a corner or a goal kick, and a goal is scored unless the keeper is blocking. Offside needs a direct test. With one defender ahead of the attacker he is offside. With a second defender ahead he is not, and with the ball ahead of him he is not.